Some parameter and local names in the chat screen code are misleading or cryptic. onViewCreated names its saved-state bundle `os`. bottomChrome calls its argument `root`, though it measures any view against the window's root view. Rename them so they say what they hold. Behaviour must not change, so the code reads correctly for the next person touching keyboard and inset handling.

In ChatFragment, onViewCreated takes its Bundle as `os`, which tells a reader nothing. The framework's usual name is savedInstanceState, and I'll use that. The real trap is bottomChrome. Its parameter is called `root`, but the method takes an arbitrary view. It returns 0 if the view is null or its height is not above 0. Otherwise it takes the view's on-screen bottom and subtracts that from getRootView().getHeight(). Calling the argument `root` makes "root.getRootView()" look redundant and suggests the measurement is always zero. Renaming it to `view` makes the distance from this view's bottom to the root view's bottom obvious.

This is a pure rename. The logic, the early return and the Math.max clamp stay the same. I need to check that the Bundle isn't referenced as `os` later in onViewCreated. If it is, those uses must be renamed too or the code won't compile. The same cleanup is going into ColorPickerView's constructor arguments and its measured-height local, so the naming is consistent across files. No new test is needed beyond a build and a quick keyboard check.